When sending a verification code or saving a new phone number fails on the set-phone screen, the user sees nothing. The error is read but never shown, so the user can't tell the request failed. Failures here, and on other screens with the same pattern, should show their error message.

In SetPhoneActivity there are two observers, one for sending the code and one for submitting the new phone. Each handles Resource.Failure with a bare `it.error`. That expression is read and thrown away, so nothing happens on failure. The success branches do show a toast or call finish, but the failure paths give no feedback at all. The same dead statement appears in many other activities and fragments. Several of them also reset refresh indicators or step pageNumber back on failure.

Writing a toast in each branch would copy the same logic across every screen. Instead I'll use a shared handleError extension from com.velrifen.baselibrary.http.common, imported next to Resource, and replace `it.error` with `it.handleError()` in both branches here. Other screens get the same swap and keep their own cleanup after it. I still need to check that handleError works for each Resource type those screens import. A test should confirm that a Failure on either request surfaces its message and that the success branches behave as before.